The saved-locations list shows each check-in location's address through an internal class of the Google location library. That class is not a supported API and may change or vanish. The address should come from our own formatting of the location's address parts, so the list stays stable.

Right now LocationListItem.bind calls zzbm.X0 on the location to produce the address text. That is an unclear entry point inside a Google internal package, so we have no contract on its output. The check-in form calls the same zzbm.X0, and the redux code probably relies on it too. The location also no longer stores a single address: the form now clears firstLine, city, administrativeArea, postalCode and country together. So I want one shared helper in com.pelratro.health that joins the parts that are set with commas. I'd rather do that than format in each component, so the list and the form always agree.

A null location still leaves the address null, because the formatting stays inside the let. Blank or null parts have to be skipped so the address never shows empty slots or doubled commas. The form's render path and the redux import need the same swap. A test should check that partial addresses join in order, that blank parts are dropped, and that a location with no parts gives an empty string.